The Robolectric tests carry internal journey codes like "J19" in their class Javadoc and in the usernames they log in with, such as "moneyJ19". Readers can't tell what these codes mean. The docs and usernames should describe what each test does instead, so the suite reads on its own.

TopUpTest's class comment opens with "J19:". Its test logs in as "moneyJ19" with Session.loginNew. At the end it checks through StandIn.hook("/stub/credit?username=moneyJ19") that the credit is still "score=0 cash=0.00". The code means nothing outside whatever list it came from, and it is repeated in a string the test depends on. I'll drop the prefix from the Javadoc and keep the sentence. I'll rename the user to "moneyTopUp", named after the test rather than a number. The same cleanup applies to the sibling tests: ExchangeCashTest, TradeDynamicsTest, MineTabTest, the MT4 and favourites tests, StrategistDetailsTest and PersonSetTest.

The username appears twice in TopUpTest, once at login and once in the credit query, so both must change together. Otherwise the assertion reads another user's balance. Usernames probably have to stay distinct across tests in case stubbed server state is shared. "moneyTopUp" and "moneyExchange" stay distinct, and I still need to look for collisions among the other new names. No behaviour changes, so the existing assertions are the check. A rerun should pass unchanged.